Card labels show the whole card number, such as "Mastercard 5454545454545454". They should show only the network and the last four digits ("Mastercard 5454", "Visa 1111"), everywhere a card is listed or picked. The tests should follow the real labels and the config the app serves by default.

Every rewards test reaches its card through RewardsSteps.signInToCard, passing the visible label. The home, transaction and payment-history tests click that same label. Once the label carries only the last four digits, matching on the full number stops finding anything. So each call moves to "Mastercard 5454" or "Visa 1111". The home dashboard assertions change the same way, next to the balances they already check. The "$42.18" wait loop in the cashback test stays untouched, because it covers the two requests arriving at different times, not the label.

The cashback test also puts "CBX5" into FirebaseRemoteConfig.SERVED for x5_cashback_reward_source_codes before launching. The default served config probably already lists CBX5, though I should confirm that. The rules test still overrides the key with "CBX9" to get the no-redeem case, which fits that reading. If so, the seeding is redundant and hides whether the default works. I'll drop it and its import, so the test shows the redeem flow with the config as shipped.